The activities, FeedbackActivity among them, still cast every findViewById result explicitly, e.g. to Toolbar, TextView or EditText. The casts are redundant noise and trigger lint/IDE warnings, and some files keep a Toolbar import only for the cast. The view lookups should read cleanly across the app and its tests, with no change in behavior.

In FeedbackActivity.initView the toolbar, the title TextView, etContent, etQQWeiXin and tvCommit are each looked up with an explicit cast, while vPhone already isn't. Probably the project compiles against a support library where findViewById is generic, so the target type is inferred from the variable or field and the casts add nothing. Dropping them leaves the runtime types as they are: a mismatched layout id still fails with a ClassCastException, now at the assignment site. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so I remove it. I'm assuming the toolbar field's type is declared in BaseActivity, which is worth a quick check.

Doing this with a file-by-file cast cleanup, rather than adding a helper wrapper, keeps the code idiomatic. The same edit applies to MyBillActivity, CarEditActivity, WebActivity, AboutActivity, ChooseSinglePicActivity and others, plus FeedbackTest, where the test's view lookups lose their casts too. No new test is needed. The existing Robolectric feedback test should still find the views and show the empty-content toast.